The service interfaces, including MapService, declare their results with an unclear type `w7.q_2` and not the standard RxJava `Observable`. This makes their signatures hard to read. It also makes them awkward to combine with Retrofit interfaces and other RxJava code. Every service method should say plainly that it returns an RxJava Observable of its existing payload type.

MapService has six methods: fetchMapConfig, fetchMapDetail, saveMapRoute, updateMapRoute, fetchMapPoints and fetchMapLayers. Each returns `q_2<...>` imported from `w7`. The payload types are TemplateDynamicInput, EditTemplateEntity, TemplateList, TemplateValidateBody, a List of TemplateEntity, and FunctionMapHolder. I want the reactive type to be `io.reactivex.Observable`. I am not wrapping or aliasing `q_2`, because an alias would keep the unclear name in every signature. The related Retrofit interface, CmsTemplateApi, and the other services (PagedListService, AttachmentService, CatalogService, CouponService) move to Observable too, so the whole layer stays consistent.

The payload generics and the parameter lists stay exactly as they are. Only the wrapper and the import change. Implementations of MapService must change their override signatures to match. Callers such as StaffSearchUseCase and SearchRepository rely on `.map` on the result, and those calls should compile unchanged if Observable provides the same operator. I still need to check that any remaining uses of `q_2`-specific methods in other files are converted. A test should confirm that each MapService method emits its payload through an Observable and that mapping chains still produce the same values.